The shared event classes that fan out analytics callbacks call `DefaultAnalyticsCollector` helpers with names like `nqP`, `Pv0` and `iOk`. Reading them never tells you which `AnalyticsListener` callback fires for a given kind. The int/boolean event is the riskiest case, because argument order differs between callbacks. Each case should visibly deliver to its named listener callback, with arguments in the right order, so the code can be reviewed and maintained.

In `ObjectBooleanEvent`, each case casts the payload to an `EventTime`, reads `arg1` (int) and `arg2` (boolean), and passes all of them plus the listener to an opaque static helper on `DefaultAnalyticsCollector`. The helper's name says nothing about what it forwards to, so it is hard to check that kind 0, 1 and 2 reach the right callback with the right order. I will have each case call the listener directly: `onPlayerStateChanged`, `onPlayWhenReadyChanged` and `onDeviceVolumeChanged`. I could keep the helpers and only rename them, but that still leaves one extra hop that has to be checked by eye.

The tricky part is argument order. The first two callbacks take the boolean before the int, so they get `arg2, arg1`. `onDeviceVolumeChanged` takes the volume int first and the muted flag second, so it gets `arg1, arg2`. The existing comment about the playback listener receiving the boolean first backs this up. The same treatment applies to `TextEvent`, `LoadEvent`, `ErrorEvent`, `BooleanEvent` and the other event classes. Once nothing calls the collector helpers, they can probably be removed, but that still needs a look. A test should trigger each kind with different int and boolean values and check which callback fired and in what argument order.